When loading or posting activity comments fails with an exception that has no message, the user sees nothing. Loading stops, but no failure is reported. Every failure should reach the view with some readable text, so users know the operation did not succeed.

In both onError handlers of ActCommentPresenter, the code prints the stack trace. It calls view.onActCommentFailure only when StringUtils.isEmpty(e.getMessage()) is false, and it always calls view.loading(false). The first handler even has a comment saying message-less errors are deliberately not reported. So a throwable with a null or empty message, probably from network or parsing failures, ends loading with no feedback at all.

I'll always report the failure. I'll pass e.getMessage() when it is non-empty and fall back to e.toString() otherwise. toString gives at least the exception class name, so the view never gets a blank string. A generic hard-coded message would hide the cause. I'll apply this to both handlers, update the comment in the first one, and keep the loading(false) call in both. Tests should check that a throwable with a null message still triggers onActCommentFailure with its toString text, that a throwable with a message passes that message through, and that loading(false) is called in both cases.